During a ride, the route on the map can stop refreshing for the rest of the screen's life. If a route request is needed while the destination point is missing, the screen behaves as if a request is already pending and never retries. The screen can also crash when the route list is empty. The route should keep trying to refresh once a destination exists, and an empty route should leave the map unchanged instead of crashing.

Right now polylineIsUpdate acts as the "one request in flight" guard. Both branches that decide to fetch a new polyline set it to true unconditionally, but only call presenter.requestPolyLine when point is non-null. When point is null, no request goes out, so nothing will ever answer and clear the flag. After that, the `!polylineIsUpdate` checks always fail and the route is never requested again. The fix is to set the flag to `point != null`, so it only claims a pending request when one is actually sent. I could instead move the assignment inside the `if (point != null)`. Tying the flag to the same condition keeps it visibly in step with the call and avoids restructuring either branch. The totalDirections cap of 200 is left alone.

The second problem is empty route lists. `polyLineList?.get(0)` throws on an empty list, so I switch it to firstOrNull. With an empty list, setupIconsMap is then skipped and mMoto stays null, which the existing comment already covers. In the branch that trims the passed part of the route, I gate the mMoto block with `takeIf { line.isNotEmpty() }`. An empty line then makes newPolyline null rather than running the trimming and rotation logic against no points. Whatever reads newPolyline afterwards still needs a look to confirm it handles null. A test should check three things: a null point leaves polylineIsUpdate false so a later call with a point issues the request, an empty list does not crash the first-point lookup, and an empty list does not crash the trimming step.